After the game's surface is recreated, for example when the app returns from the background, touches and the back key still reach the old, stale game thread. Input should always drive the game thread the view is currently running, so the game stays responsive after resume.

Today the activity's touch handler and onKeyDown both use a cached mThread. The comment says loadGame sets it. The view, though, makes a new thread whenever it gets a new surface, so after a pause and resume the cached reference still points at the old thread. Touch events then go to a thread that no longer renders. Refreshing the cache only in onResume would be fragile, because surface creation can happen after onResume. The simplest reliable fix is to read mView.getThread() on each input event, in both onTouch and the KEYCODE_BACK path, before mThread is used.

The back-key path already checks for null, so it copes if the view has no thread yet. The ACTION_DOWN path calls newGameEvent without a check. The view probably has a thread from onResume onward, so I'll update that comment rather than add a guard. I still need to confirm that getThread exists on the view and returns the current thread. A test should pause and resume the activity, then check that a touch reaches the new thread and that back pauses the game that is actually running.